Two problems in the frame editor. When a photo is dragged, text attached to it does not follow correctly; the photo moves but the text stays off. And while rotating an item with two fingers, the right-angle guides usually fail to appear: landing on 0°, 90° or ±180° shows no guide, and only -90° works. Attached text should track the photo, and the guides should show whenever the rotation is near any right angle.

In the block that reapplies a transform to an attached item, each pass rebuilds from data.getOriginalMatrix() so repeated calls replace rather than stack. But it post-concatenates baseMatrix instead of the matrix the caller passes in. That is probably why the text is left behind when the photo is dragged: the transform it gets is not the photo's current one. The fix is to concatenate the passed matrix. The comment should name the given matrix too, while keeping the rebuild-from-original approach so nothing accumulates. A test should drag the photo by a known offset and check that a point on the text moves by the same amount.

The snap check runs five independent ifs, and only the last one, for -90, has an else that sets hasChanged to false. So a match at 0, 90, 180 or -180 sets hasChanged to true, and then the -90 test fails and clears it again. Only -90 survives. Chaining the checks as else-if keeps the first match and leaves the single else as the real "no guide" case. The threshold and the angle expression stay the same. The rotation test should turn through a right angle and assert that canvasView.hasChanged is true before the fingers lift, so the guide state is checked while it still matters.